The API client no longer matches how the app wires its handlers at startup. The app builds a user handler on a user API and expects the client to hold it, along with vehicle, public parking, corporate and car valuation handlers. It also expects the client to build the checkout and types services and to hand the checkout handler a converter source. The client still has slots for the old auth and session handlers, and its debug HTTP inspector slot calls something whose purpose is unclear. The client should expose what startup needs, the parking events should be handled once, and the inspector slot should pass requests through unchanged.

Today ApiClient holds nullable, @JvmField slots for each event handler. Two of them are an authEventHandler typed as AuthEventHandler and a sessionEventHandler. App's startup code now does more than these slots allow. It assigns apiClient.userApi and builds a UserHandler on it. It asks apiClient.createCheckoutApi() for a ParkingApi, and it passes apiClient.injector to the CheckoutHandler constructor, which now takes a GsonConverterFactory and calls responseBodyConverter on it. None of these members exist on the client yet, so the wiring cannot compile. The cause is a mismatch: some handlers moved to self-registering constructors and new types in the events package, and ApiClient was never brought along.

I will replace the session handler slot with slots for userHandler, userApi, vehicleHandler, publicParkingHandler, corporateHandler and carValuationHandler. I will retype authEventHandler as ParkingApiHandler and import the events-package handler classes in place of AuthEventHandler and SessionEventHandler. UserApi has no new import, so it probably already resolves from the client's own package or an existing import. I still need to check that. I also need to look at every other place that read sessionEventHandler or assigned an AuthEventHandler to authEventHandler, because those places will break.

The parking handler needs care. CheckoutHandler takes the parking API and registers itself on the bus in its constructor. If I gave the client a separate parkingHandler field and something filled it with a second instance, both instances would subscribe, and every parking event would enqueue two calls. So parkingHandler will be a plain property whose getter and setter go through checkoutHandler. Both names then refer to one object. For the same reason, injector will be a getter that returns the existing retrofit GsonConverterFactory rather than a second factory. CheckoutHandler's error converter still comes from ApiClient.createRetrofit() directly. The init comment already warns that each new ApiClient overwrites the error converter stored in the companion, so I will leave that path alone.

createCheckoutApi() will build ParkingApi on R.string.base_parking_url, since the checkout calls live on the parking host. createTypesApi() will build TypesService on R.string.base_url. Both will use the same 60-second per-phase timeout that zalreLorApi uses with buildService. buildService's comment says the timeout applies separately to connect, read and write, so a slow call can take longer than 60 seconds in total. I will not change that behaviour.

The collector in buildService comes from af.a_2(). What that is meant to be is unclear, and nothing in the build gives it meaning. I will replace it with a small Interceptor that calls chain.proceed(chain.request()) and returns the result, so the client still has an inspector in that position but requests pass through untouched. The read of the "DEBUG_CHUCKER_NOTIFICATION" preference stays where it is. Its result is still not used, and I will leave that alone. This needs the okhttp3.Interceptor import.

Tests should pin down the following:
- Setting parkingHandler makes checkoutHandler return the same instance, and the reverse also holds.
- injector is the very same object as retrofit.
- A single checkout event leads to exactly one enqueued ParkingApi call.
- The pass-through interceptor forwards the original request object and returns the chain's response unmodified.
- createCheckoutApi and createTypesApi produce services bound to the parking and main base URLs respectively.